The capacity-from-size helper is reached through different names in different files: CollectionSizes.sizeOrDefault here, and CollectionUtils variants in the settings screen and coroutine code. These should all go through one standard helper, so the code builds consistently and the capacity behaviour is the same everywhere.

In StreamUtilsKt, both result-building branches preallocate an ArrayList sized by CollectionSizes.sizeOrDefault. One branch passes the vodItems list. The other passes recentEntries, taken from liveEntries with ListUtil.take(5, ...), and that is typed as an Iterable. The wanted behaviour is the usual one: use the size when the argument is a Collection, otherwise use the default of 10. SettingsScreenKt does the same job through CollectionUtils.collectionSizeOrDefault, and the coroutine code through CollectionUtils.sizeOrDefault. I'll point both calls here at CollectionsKt.collectionSizeOrDefault, which is what the settings screen switches to as well.

Whether CollectionsKt is already imported in this file still needs a look; the settings screen needs the import added. The only call sites that matter are the two preallocations, and the loops that fill the lists stay as they are. Capacity has no visible effect, so a test should just pin down the output. The VOD branch should map each item in order. The live branch should yield at most five entries, and a missing groupTitle should appear as an empty string.